PTS records cannot currently be saved so that a later read sees the latest data. Screens that show a PTS or an STS with its owner depend on network calls for each read. I want a PTS save that adds records that are new and overwrites records that are already stored, so reads can come from the local database and still be current.

Right now `PtsRepository` asks subclasses for `loadEntity`, `fetchExisting` and `deleteEntities`. `deleteStale` queries first and passes every entity whose id is missing from that result to `deleteEntities`, so an empty query result deletes everything passed in. Nothing can write a PTS, which is why `GetPtsUseCase` cannot read from `database.ptsDao()` yet. `TransportRepository` needs the same change for owners.

I'll keep the shape of `deleteStale`, where one query feeds a filter and then a second call, but make it `upsert`. The first call becomes `insert`, backed by an `INSERT OR IGNORE` adapter that returns row ids. The second becomes `update`, run on the entities whose ids did not come back. This avoids a separate existence query and a delete-then-reinsert step. It relies on the returned row ids equaling the entity `_id`, which probably holds because `_id` is the key. Ignored rows come back as -1. The owner version filters those out explicitly. Here they simply match no real id, but that needs a look. A test should check that new entities are inserted and not updated, that entities already stored are updated, and that mixed and empty arrays behave correctly.